The floating "set as" view still starts its apply flow through the old SetAsAction task. The other art screens (the VIP purchase dialog and the wallpaper handler) are moving to the shared download/install flow. This view should launch that same flow so tapping "set as" behaves like it does elsewhere.

Right now the click handler in ArtFloatViewHandler builds a new SetAsAction on every tap, passing the activity, the product info, the stat context and the literals 1 and 3. It stores the result in the setAsAction field, calls execute(), and then dismisses the decor view. The VIP dialog and the wallpaper handler are being moved onto ArtDownloadInstallController. If this class stays on SetAsAction, the app keeps two parallel apply paths. So I'm switching the field type and the construction here as well, rather than keeping a wrapper around the old task.

The new constructor takes stat params instead of the stat context, so I convert with toStatParams(). context can be null, so the conversion has to be guarded. There is no status argument in the new constructor, and I believe the controller itself marks status 3, which matches what this call used to pass. That means no override is needed here, unlike the purchase dialog. Instead of execute(), I call showDialogIfNeeded(), and the dismiss still follows it. A test should check that a click with a null context does not crash, that the controller is started, and that the view still gets dismissed.